The payment history screen has three problems. If loading unique transfers fails before any have loaded, the unique tab shows a blank list instead of the usual title, empty message and footer. If unique transfer results arrive while the user is on the standing orders tab, they take over that tab's list and add sticky headers to it. Sorting standing orders crashes when an entry has no next execution date. Each tab should always show its own content, including its empty state, and a missing date should not crash the screen.

In `showErrorContainer` I build a TITLE, EMPTY, FOOTER row list for the current tab. On the standing order tab the adapter is created if it is missing. On the unique tab, `recyclerViewHistoryAdapter` is only refreshed, and only when it is not null. Before `loadViewWithArray` has run once, that adapter is null, so an early error leaves the unique tab empty. The method's own comment records this. I want the unique branch to match the standing order branch. When the adapter is missing, I create a `UniquePaymentHistoryAdapter` with the error rows, attach it to `recyclerView` with `linearLayoutManager`, add `endlessRecyclerViewScrollListener` and `onScrollChangeListener`, and add the sticky header decoration. I call `clearOnScrollListeners` before adding the listeners so that scroll listeners from the other tab do not stay on the shared view alongside mine. The method comment needs updating to say that the adapter of the current tab is created if missing.

The second problem is in `loadViewWithArray`. Transfer results can come back after the user has switched to the standing order tab. The existing comment about hiding the loader only on the unique tab shows that this timing was already a concern. Today, when the adapter exists, the method refreshes it and always calls `addStickyHeaderDecoration`. That decoration lands on whatever list `recyclerView` is showing, so it can end up on the standing order list. When the adapter is missing, the method creates it and also sets it on `recyclerView`, which replaces the standing order list outright. I keep building and refreshing the unique dataset in both cases so the data is ready. What I gate on `!isPermanent` is everything that touches the shared `recyclerView`: setting the adapter, the layout manager, the scroll listeners and the decoration. I prefer this to throwing away late results, because the data is still good and the user may switch back.

One edge case follows. If the adapter is created while the user is on the standing order tab, it exists but is not attached to the view. Whatever switches back to the unique tab then has to attach it along with its listeners and decoration. I still need to check that the tab switch path does this rather than assuming the adapter is already on the view.

Separately, the method that orders `permanentTransferHistoryArray` compares `firstObj.getNextExecutionDate()` with each entry's date using `isBefore`. A standing order without a next execution date makes that comparison throw. I skip the comparison when either date is null. If `firstObj` has no date, the list is never reversed and stays in its incoming order. That is an acceptable fallback compared with a crash.

Tests should cover these cases:
- An error before any unique data has loaded shows TITLE, EMPTY and FOOTER on the unique tab.
- A unique result delivered while `isPermanent` is true leaves the standing order adapter attached and adds no sticky header to it.
- The unique data is shown correctly after switching back to the unique tab.
- Standing orders with null next execution dates, both in the first position and later, sort without an exception.